The account-balance serializer, AccountNowDataSerializer, and its sibling serializers copy the shared `descriptor` into a long-named local, `pluginGeneratedSerialDescriptor`, at the start of both `deserialize` and `serialize`. Every later call then goes through that alias. The extra name adds noise and makes readers wonder whether the local could differ from the field. I want these serializers to refer to the descriptor directly, so the code reads plainly and matches across the family of serializers. Encoding and decoding of the `balance` and `bonusMoney` values must not change at all.

Today `deserialize` reads `descriptor` into a local named `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, `decodeElementIndex`, both `decodeNullableSerializableElement` calls and `endStructure`. `serialize` does the same with `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The local is assigned once, never reassigned, and only ever forwarded, so it is a pure alias. It makes every call longer and hides the fact that the same descriptor is used throughout.

The only way the alias could matter is if `descriptor` changed between reading it and a later call. I still need to check its declaration. It is probably a static field that is set once when the class initializes, and if so, reading it directly at each call site gives the same object as the cached copy. With that confirmed, I can drop the local and pass `descriptor` straight to each call.

I considered keeping a local and just giving it a shorter name. That still leaves a second name for one object and doesn't match what a reader expects from a serializer. Using the field directly is the simplest form. The same pattern appears in DailySpinWheelResponseSerializer, WinnersDataSerializer and FundDetailDataSerializer, so I'll apply the same substitution to all of them. That keeps them uniform, and any other serializer with the alias should get it too. The surrounding logic stays exactly as it is: the ignored `decodeSequentially()` result, the `running` loop, the `seen` mask, the `UnknownFieldException` for indices other than 0 and 1, and the null-or-default checks before each element is encoded.

The edge cases are the existing behaviours, and they must survive untouched. An empty object yields `seen` of 0. Only `balance` gives 1, only `bonusMoney` gives 2, and both give 3. Keys may arrive in either order because elements are always read through `decodeElementIndex`. A repeated key passes the previous value back into `decodeNullableSerializableElement` as the old value. A null field is skipped on output unless `shouldEncodeElementDefault` returns true for that index. Since each call receives the same descriptor object as before, none of these should shift. The indices 0 and 1 and `DoubleSerializer.INSTANCE` remain as they are.

Nothing outside these methods refers to the local, so no callers need updating. The `AccountNowData` constructor, which takes `seen`, `balance` and `bonusMoney`, is unaffected. I'll still check that the `PluginGeneratedSerialDescriptor` import is used elsewhere in the file, perhaps where the field is declared, before deciding whether it stays.

A test should pin down that behaviour is identical. It should decode an empty object, one with only `balance`, one with only `bonusMoney`, and one with both keys in reversed order, and assert the values and the mask passed to `AccountNowData`. It should check that an unexpected element index raises `UnknownFieldException`. It should serialize with and without default encoding to confirm that null fields are omitted only when defaults are off. A round trip through the serializer should give back equal data.